The message classes still build and read their ASN.1 content through the older types: ASNSequenceOrSet, ASNObject, ASNInteger and ASNOctetString. The rest of the project is moving to the ASN1-named types. AuthSessionState, along with the other message classes, should parse and write its fields through the new types. The encoded content and the parse errors must stay exactly as they are today.

AuthSessionState reads its fields from the sequence at the position that the parent ClientInfoMessage returns. It first reads an integer state and keeps only the low 32 bits through intValue. Next it reads a user name, which must be an Asn1Ia5Text. When writing, it appends the state as an integer built from BigInteger.valueOf, and appends the name only when it is not null. The only problem is that all of this is typed against the old ASNSequenceOrSet, ASNObject and ASNInteger names. Sibling classes such as RemainingAttempts, ResultWithShare, AuthSessionId and PassMessage move to ASN1Sequence, ASN1Object, ASN1Integer and ASN1OctetString at the same time, so this class has to follow.

I'll keep this a pure rename. The method signatures move to ASN1Sequence so they still override the parent. The instanceof checks and casts move to ASN1Integer. Asn1Ia5Text stays as it is, and so do the intValue truncation and the ParseException text, even though that text still says "ASNInteger". ClientInfoMessage has to accept ASN1Sequence as well; that probably happens in the files I'm not touching here, but I still need to check it. A round-trip test should pin two things: a state together with a user name, and a state with a null name, which writes only the integer.